A follow-up question saved as a draft should appear under its topic, with its text and unsent status, until it is sent or removed. Afterwards the topic should no longer be listed. Today the draft's status and time are read and written through several different names, so a draft can be written under one and looked for under another.

The same two facts about a question are reached through many accessors. The submit state goes through getStatus, getSendStatus, getSubmitFlag and setAnswerState. The draft's time goes through askTime, and drafts are deleted by getLocalId. FaqAskPortraitActivity saves a draft with setStatus("2") and setAskTime. SubmitService deletes it by getLocalId and marks it with setAnswerState. EssenceAdapter and FaqMainActivity check getSendStatus and getStatus. Whether all of these point at one stored field still needs a look. Where they do not, a draft can go missing or never be cleaned up. I mean to use one submit status and the create time as the draft key everywhere, including FaqDao.getSubmitFlag, MyQuestionParser2 and the model classes.

The test should sync a follow-up draft with status "2" under topic "7001". It should then check that loadTopics returns it with its content and status. Last, it should delete it by its create time and check that no topic is left.